The helper classes that wrap the ParrotBase instance (the reset, create, status, validation and device filters, callbacks and consumers) all hold it in a field called `base`. That name is vague, especially in a package that is also named "base". The field should have a name that makes clear it is the Parrot base, in every one of these classes. Behaviour should not change.

In ApplicationResetFilter the ParrotBase instance comes in through the constructor and is kept in a final field named `base`. handleResetResponse passes result.user to base.onResetUserToken and returns it without any check. The javadoc also refers to "base". The package path is jp.co.cyberagent.base, so a bare `base` reads as ambiguous and does not say which object it is. The same pattern appears in the sibling filters, callbacks and consumers. I rename the field and the constructor parameter to `parrotBase` in all of them, and update the comments that mention it so the prose matches the code.

This is a rename only. The same method is called with the same argument and the same value is returned. The longer name pushes one javadoc line past the usual width, so I rewrap it. The field is package-private, so other code in the package may read `base` directly, and that still needs a look. The existing tests of handleResetResponse, checking that onResetUserToken receives result.user and that the same user is returned, should pass unchanged.